The tools package has two reference-holder classes doing the same job. One is the one-letter `r`, with methods `g`/`s`. The other is `Ref`, with `get`/`set`, and today it only wraps `r`. Call sites mix the two, and the terse names make code like path building and error output hard to read. The wanted outcome is one clearly named holder used everywhere, with `r` retired.

Right now `Ref<T>` extends `r<T>` and forwards `get` to `g()` and `set` to `s()`. Its own doc calls it the older callers' name for `r`. Most code still uses `r` directly. In this panel, `addCheckBoxes` builds an `r` holding "". Unless `isInLhaTestMode` is set, it passes the holder to `ItemInfo.getPathToItemInfo`, then reads it back with `sb.g()` to build the header label. I'd rather make `Ref` a standalone class holding a private value, with get/set and a `toString` that uses `String.valueOf(value)`. That way `r` can go away instead of keeping both names alive. Keeping `r` as the base and just renaming callers would leave two names for one concept.

The `getPathToItemInfo` signature has to take `Ref<String>`, so every caller moves together. That means this panel, NodeSubTypeSelectorPanel, ConfigurationWritePanel, `LharOperatorRunner.runCmd`, `LharFile.isValidFileName`, and tests such as LharFileTest, McuFirmwareUpgraderTest and DataBaseTest. The remaining uses of `r` across the project still need a search. Here the holder stays raw-typed, as it was, so `get()` returns Object, which `String.format` accepts. Tests should pin down that `getPathToItemInfo` still yields paths like "/A/B" and that `isValidFileName` still fills the error and bad-character holders.